The goods add/edit screen no longer builds against the updated picker and goods libraries. The old fluent media-picker entry point is gone, and several helpers it calls now go by different names: the SKU-to-JSON converter, the store-config launcher and the "switch to quick edit" tracking call. The screen has to compile again and keep working as before. Picking a goods video, picking the single cropped image, previewing qualification and goods pictures, submitting batch-SKU JSON and switching to quick edit must all behave as users expect. The sibling media-pick views in the module are being moved over the same way.

Today the fragment drives every media flow through `PictureMedia.create()`. `selectVideo` chains `choose(MimeType.ofVideo())`, `maxSelectable(1)`, `capture(true)`, `maxDuration(15)` and `maxFileSize(20971520)`, then calls `forResult(getActivity(), 1, REQUEST_CODE_OPEN_MEDIA_SELECTED)`. The image flow near line 1093 does the same with crop enabled at 160x160 and result code 18. Both picture grids open a preview with `setMediaList(...).openPreview(activity, 3, position, 0)`. That entry point has been dropped from the picker library. The replacement is the `MediaOption` builder, which ends in `startPicker(activity, requestCode, 0)`, plus `PreviewMultiPicsPagerActivity.startForOuterPreviewOnly(activity, uris, position, 3)`. The Kotlin siblings `GoodsMediaPickView` and `ItemMiniEditPhotoPick` are moving to exactly these calls, so I follow their shape.

For the pickers I map each option across: single select in place of max 1, camera on, a 15-second duration for the video case, and crop on for the image case. The new builder, at least as the siblings use it, has no file-size setter and no crop-width or crop-height setter. So the 20 MiB cap and the 160x160 crop size are no longer stated here. I need to check whether the library applies its own limits. If it doesn't, that is a behaviour change worth flagging. The request codes stay the same (`REQUEST_CODE_OPEN_MEDIA_SELECTED` and 18), so `onActivityResult` routing should not need to change. I still have to confirm the result payload format matches what the handler parses.

The preview call now takes plain path strings instead of `MediaEntity` objects. Both grid callbacks build their `MediaEntity` lists already. One sets `path` from `item.getUri()`; the other also sets the mime type. I add a small private `previewPictures(list, position)` that collects the paths and starts the preview with request code 3. Both callbacks then share one place instead of repeating the conversion. The goods grid keeps its `hasVideo ? position - 1 : position` offset, because the preview list holds images only. The siblings handle a null activity with `activity ?: return`. I should confirm how `startForOuterPreviewOnly` deals with a null `getActivity()` if the fragment is detached.

The other renames are mechanical. `SkuToResultConverter.INSTANCE.fromStockVOList` becomes `Companion.toJsonString`. `Companion.toItemSkuEntities` becomes `toItemEntities`. `GoodsStoreConfigActivity.Companion.startForResult` becomes `open`. `ItemMiniEditTrack.companion.trackSwitchMiniEdit` becomes `Companion.trackSwitchToQuick`. Each keeps the same arguments, including the `virtualType == 0` physical-goods flag and request code 56. I have to check that the new converter emits the same `new_sku_json` shape the server expects.

`skuEditLayouts` is still created and cleared, but nothing reads it any more, since the SKU rows go into `foodSkuLayouts`. I remove the field, its initialisation in the single-SKU stub setup, and the clear in the SKU reload path. The `refreshSkuBatchSetHint()` call after the batch-set callback goes too; it is probably tied to that state or no longer exists. The batch-set hint itself is still set just above in the same callback. `noSkuPriceInput` loses `private`, probably because another class in the package now reads it. That needs a look so the wider visibility is deliberate.

Tests should pin down several things. The video picker launches with `REQUEST_CODE_OPEN_MEDIA_SELECTED` and single selection. The image picker returns on 18 with crop enabled. Tapping grid position n with a video present previews image n-1 with the right path list. A batch-SKU save produces the same `new_sku_json` as before for physical and virtual goods. The store-config and quick-edit switches still open and track.